The alarm receiver no longer builds against the reorganised shared code. The listener and reminder interfaces and the app logger now live in new packages. The reminder-type entries have clearer names: before-adhan, after-adhan, special prayer, standard prayer and night prayer. The notification-channel helper now takes a parameter called `sound` rather than `channelName`. The receiver should compile against these names and behave exactly as it does today. Every alarm should still post the same notification with the same text, conditions and rescheduling. Otherwise reminders and adhan notifications stop working.

Today `AlarmReceiver` resolves an alarm type and then branches on it. The `PRAYER` branch posts a before-adhan reminder. It reads `reminder_mins` and falls back to 1 when the extra is absent. `IQAMA` posts the iqama reminder text. `PRAYER_TIME` and `EXPIRE_PRAYER` both need a `location_city` extra as well as both prayer names, and show nothing without it. `EXPIRE_PRAYER` uses the special wording for Sunrise and the plain started message for every other prayer. It then calls `checkAndScheduleBeforeAdhanReminder()`, so the next reminder is still set. `NEXT_DAY` covers the night-prayer path. Each posting branch calls `context.createNotificationChannel(channelName = null)` right before showing. The comment there says this is deliberate, so no post depends on an earlier call.

The breakage is all at the edges. `NightReminderListener`, `PrayerNotificationListener` and `Reminder` now sit in a plain `callback` package, and `AppLog` sits in `logging`. Other receivers and screens are already moving to those imports. The old `app.callback` and `app.logging` paths go away. The new `Reminder` interface keeps `checkAndScheduleBeforeAdhanReminder(index: Int = 0)`, so the no-argument call here still resolves. `AppLog.logger` is still exposed, so the `AppLog.logger.d(...)` calls keep working once the import changes.

I could leave typealiases or forwarding objects in the old packages to avoid touching this file. That would keep two names for the same thing, and the rest of the codebase is clearly converging on one set. Updating the imports and the enum references here directly is simpler.

The enum renames need care, because a wrong mapping would compile and then quietly send the wrong notification:
- `PRAYER` becomes `BEFORE_ADHAN_REMINDER`.
- `IQAMA` becomes `AFTER_ADHAN_REMINDER`. That matches `Reminder`'s after-adhan, before-iqama wording.
- `PRAYER_TIME` becomes `SPECIAL_PRAYER`.
- `EXPIRE_PRAYER` becomes `STANDARD_PRAYER`.
- `NEXT_DAY` becomes `NIGHT_PRAYER`.

I also update the Sunrise comment so it names `SPECIAL_PRAYER`. The receiver maps the incoming string through `getAlarmType`, which matches on each entry's `type` value, not on the constant name. So renaming the constants should not break alarms already scheduled, provided the `type` strings themselves stay the same. I still need to check that. There is also a `ReminderType` in `app.prayer.lookup` for the night-prayer variants. I need to confirm this file refers to the broadcast one and not that one.

The channel call becomes `createNotificationChannel(sound = null)`. I should check that passing null for `sound` gives the same default channel that `channelName = null` gave, and that no other caller still uses the old argument name. The receiver's `when` should still cover the same cases, whether it has an `else` or is exhaustive.

A test should drive the receiver with an intent for each type string. It should confirm that each one reaches the branch it reached before, with the same message resource. It should also pin down three things:
- the `reminder_mins` fallback of 1;
- that no notification appears when `location_city` is missing for the special and standard paths;
- that the standard path still reschedules the before-adhan reminder.

It should also check that the channel is created before each notification is shown.